The primitive array iterators in kotlin.jvm.internal, such as h over a short[], extend unclear base classes from package B. They also do not define how the next element is actually returned. Each one should be a proper kotlin.collections primitive iterator that yields the array's elements in order. Once exhausted, it should fail with the standard NoSuchElementException.

Today h holds a short[] in a and a cursor b, and hasNext answers b < a.length. It extends B.E_2, whose contract is unclear to me, and it has no nextShort of its own. So the actual fetch of the next element lives somewhere I can't vouch for. I want h to extend kotlin.collections.ShortIterator and implement nextShort directly. The same applies to the sibling iterators for byte, char, boolean, long, float and double, so the whole family behaves alike.

For nextShort I return a[b++] and catch ArrayIndexOutOfBoundsException, rather than checking hasNext first. That keeps the common path to a single indexed read. On overrun I decrement b so the cursor doesn't drift past a.length. Then I rethrow as NoSuchElementException, which is the type the Iterator contract expects. The edge case to pin in a test is an empty array: hasNext is false at once, and nextShort throws NoSuchElementException. A further call after exhaustion should throw the same way, and b should stay at a.length. Any code that still refers to the old B base types probably needs a look.